The voice composables and the code around them take callbacks typed as opaque, cryptically named function interfaces such as d81, f81 and h81. That makes signatures hard to read and makes callers, including the Kotlin screen and the Robolectric tests, cast to those odd types. Callback parameters should use the standard Kotlin function types so that any lambda fits.

VoiceComposables currently declares its callbacks as d81 for no-argument actions like onClick, onTogglePlay and onDismiss, and f81 for onPick. Composable content and restart lambdas implement h81, and the AnimatedVisibility content is cast to i81. Judging by the arity at each call site, these correspond to Function0 through Function3. It is unclear what they add, since callers such as the Kotlin act helper and the menu's object expression are forced to implement them by name. PlansSheetUpdate also carries its own one-off SwitchCallback and BooleanProvider types. I'm switching every signature to kotlin.jvm.functions.Function0/1/2/3 rather than adding adapters, because adapters would leave the awkward types in the public surface.

This has to reach the composables, the restart and slot classes (VoiceMenuSheetRestart, GateConfirmLambda, PlansSheetUpdate), the Kotlin MainScreen, and this test. In the test, the show helper should take Function2 and call should return Function0, and the VoiceMenuSheet pick lambda should be cast to Function1. The assertions stay the same, and the test should keep confirming that picking a voice and dismissing still record the right calls.